On incoming calls on Android 8 and later, the flash ignores the on/off timing the user sets with the seek bars on the call screen. The call receiver takes its blink times from a different preferences store than the one the settings write to and the flash service reads. Call flashing should use the timing the user chose. Its camera-permission check should use the standard AndroidX permission check.

In onReceive, the receiver loads its prefs from the "FlashOnCall" shared-preferences file. Its own comment notes that the service and the settings screens read the same key names from "Color_Flash_light". So on the API 26+ path the receiver probably finds either nothing stored or stale values, and the user's chosen timing never reaches the flash. The fix is to point prefs at "Color_Flash_light". I keep the key names, because they already match the other readers. I should still confirm that nothing else writes "FlashOnCall" and relies on it. If something does, values stored there are simply no longer read, which I accept. I also rewrite the comment so it names the file the seek bars write.

The permission loop over FlashHelper.instance.cameraPermissions currently uses permissions.PermissionChecker.checkPermission. I switch it to ContextCompat.checkSelfPermission and keep the break on the first denied permission.

A test should store custom on/off times in "Color_Flash_light", send a ringing broadcast, and assert that the flash is started with those times. A second test should deny camera permission and assert that no flash starts.